Opening the settings screen is meant to show the notification with real device figures, but it has two faults. Internal storage usage is read from the system partition, which says nothing about the user's free space. If the device uses automatic brightness, reading the level switches it to manual and leaves it there. Separately, on boot, schedules whose time has already passed today are armed in the past, so they fire at once instead of the next day. The notification tests should cover all three: usage taken from the data partition, the brightness mode left as the user set it, and boot alarms set in the future.

Today the settings-screen test registers StatFs figures only for the root directory, with 250 of 1000 blocks free, and the external directory, with 40 of 100 free. It expects "75%" internal and "60%" external. It also sets brightness mode to manual. This arrangement hides both faults in PreferenciasFragment. It builds its internal StatFs from Environment.getRootDirectory(), which is the system image and not user data. Its brightness block switches automatic mode to manual and never switches it back, but a test that starts in manual mode never enters that branch.

I am fixing the fragment to measure Environment.getDataDirectory(). When the mode is automatic and Settings.System.canWrite allows it, the fragment goes to manual only for the read and then restores automatic. The test has to tell the right partition from the wrong one. So I give the root directory very different figures, 900 free out of 1000, and move the 250-free figures to the data directory. The expected "75%" then only holds if the data directory is read; reading root would give a different value. For brightness, I start the test in automatic mode and, after the screen is built, assert that SCREEN_BRIGHTNESS_MODE still reads as automatic. This holds whether or not canWrite grants access under the test runner. If it does, the mode is restored. If not, the mode is never touched. Either way the user's setting survives. The 255 brightness value should still show as "100%" in both cases.

The boot test has the same blind spot. It saves the enabled schedule at 8:30, so whether the daily alarm lands in the past depends on when the suite runs. Audiobroadcast sets only hour and minute on today's Calendar, and BootReceiver on its own path sets hour, minute and seconds. Any time already gone today therefore produces a trigger in the past, and the repeating alarm fires immediately. The fix in both receivers is to add a day when the computed time is earlier than now. I am not rebuilding the time from scratch or clearing seconds, because the surrounding code's behaviour on those stays as it is. In the test, I save the enabled schedule at a time taken from a shared helper, passedTime(), which gives a moment already gone today. ReceiversTest uses the same helper. Then I assert that the scheduled alarm's trigger time is after System.currentTimeMillis(). The second, disabled schedule still must not be armed, and the interval must still be INTERVAL_DAY.

The edge case worth a look is the helper near midnight. Just after midnight there may be no earlier minute today, so the helper probably needs to handle that or the assertion becomes meaningless. It also matters that hour and minute alone decide "passed". A schedule for the current minute can compare as earlier or later depending on seconds, so the helper should step back far enough to avoid that.

The new assertTrue needs its import in this test class if it is not already there, along with java.util.Calendar. The ReceiversTest changes follow the same pattern, so both suites pin the future-trigger guarantee for exact and repeating alarms.